SocialPostViewModel exposes the post text through two identical accessors, getBody() and getContent(). This redundancy makes it unclear which one callers should use. The model should offer a single accessor for the post text, and every caller should keep working after the duplicate is dropped.

In SocialPostsFragment, after executePendingBindings() runs, a debug-only block builds a message announcing that Linkify.addLinks() is about to run on contentView. That message appends viewModel.getBody(). In SocialPostViewModel, getBody() and getContent() both return the same body field. Because I am removing getBody() and keeping getContent() as the one name, this call site has to switch to getContent() or it will not compile. The returned value is the same field, so the debug text stays the same. The Linkify call and its flags (web URLs, email and map addresses, no phone numbers) are untouched.

Other code in the project probably calls getBody() as well, including layout binding expressions, so I still need to search for every use and move each one to getContent(). There is little here to test. The build succeeding is the real check, along with a quick confirmation that posts still render with clickable links.